Clean up the status-bar padding logic in TwoFragment's setStateBarHeight. Today it declares a local height variable at the top and only assigns it inside the API 23+ branch, which makes the method look more involved than it is. The goal is simpler, clearer code with identical padding behaviour on every API level.

In setStateBarHeight, mStateBarHeight is initialised to 0, reassigned inside the Build.VERSION_CODES.M check to StatusBarUtil.getStatusBarHeight() plus DisplayUtil.dip2px(2f), and then passed straight to mRlTop.setPadding. Nothing reads it outside that branch, so the zero default is never used. Its "m" prefix also reads like a field name on what is a local. I'll compute the value inline in the setPadding call and drop the variable. I could hoist it to a field instead, but nothing else needs the height, so that would only add state.

The behaviour has to stay exactly the same. Below API 23 no padding is set. At API 23 and up, the top padding is the status bar height plus 2dp. The existing comment about the 72 px plus 6 px example still applies. No test asserts this, so a manual check that the header offset on M+ devices is unchanged is enough.